The store list page no longer builds. The store screen's shared pieces have moved on: the host activity's shared view model, the generated binding classes, the base fragment's members, the list adapters and the banner-click helper all have new names or shapes. This page still uses the old ones. Its sibling page has already been brought up to date. Please update this fragment to match so the store tabs compile and behave as before. That means the top-goods grid with its banner header, the nearby and follow store grids, the shared filters, and banner taps opening a store or a good.

Right now StoreChildFragment extends BaseBindingFragment with AppFragmentStoreChildBinding and works through a `viewModel` field. It reads shared filters from a StoreViewModel scoped to StoreActivity and inflates its header as AppHeaderStoreListBannerBinding. It configures StoreTopGoodListAdapter and StoreFollowListAdapter through setter methods such as setType, setFilterChanged and setSearchKeyword. It guards with isInitialized(), and on banner taps it calls ViewUtils.handleBannerClick, passing the view model along.

The other store classes have already moved. StoreActivity is now a ZActivity over StoreFragmentBinding and StoreAreaViewModel. StoreChildFragment2 already uses StoreChildFragmentBinding, HeaderStoreListBannerBinding and a `vm` field, and it overrides an empty initData. It now calls ViewUtils.openBannerTarget with just activity, typeId and detailId. That helper is a new extension that opens StorePageActivity for type "6" and GoodDetailActivity for "11", and does nothing for other types. So the base fragment probably exposes `vm` and `isInit` now and expects initData to be implemented. This fragment has to follow the same shape or it won't compile.

I'll rename in place instead of adding compatibility shims. The sibling fragment already shows the target form, and keeping two vocabularies around would only hide the drift. That means `viewModel` becomes `vm` everywhere and `isInitialized()` becomes `isInit`. The parent is fetched as StoreAreaViewModel, and I add an empty initData like the sibling has. The adapters become StoreTopGoodAdapter and StoreFollowAdapter, configured through Kotlin properties (type, filterChanged, areaId, filterEnabled, searchKeyword) instead of setter calls. On the view model I assign distributionMode, categoryIds, keyword and areaCode directly. The area label is copied with setStringValue, and the selected categories come from parentVm.selectedIndexes. The banner delegate drops the view model argument, because the new helper doesn't take one.

The behaviour should stay as it is. The parentVm cast still assumes the host is a StoreActivity. The isInit guard still turns loadData and scrollToTop into no-ops before the view exists. The follow list still skips the parent's community, area and category filters, and initListeners still doesn't load it while the user is logged out. The nearby page still requests location and passes latitude and longitude as strings. The comment there still says setKeyword and setAreaCode; it is harmless but worth fixing. Layout resource ids such as R.layout.app_header_store_list_banner don't change, because only the binding class names moved. One thing to watch: banner types other than "6" and "11" now do nothing. Whatever handleBannerClick did with them before, and with the view model, is gone, so I should confirm that no other banner type shows up on this list.

Several things this file now relies on need a look elsewhere. StoreTopGoodAdapter and StoreFollowAdapter must expose those members as mutable properties. StoreListPager must declare distributionMode, categoryIds, keyword and areaCode as vars. The area label type must provide setStringValue. StoreAreaViewModel must expose selectedIndexes, isCommunityFlag, getCommunityId2 and getAreaLabel. StoreActivity already casts page 0 to StoreChildFragment2 and later pages to this class, so the page order has to stay the same.

A test should check the following. The module compiles. TYPE_TOP gets a two-column grid with the banner header, and other types get three columns. Tapping a type "6" banner opens the store page and a type "11" banner opens the good detail. The empty-state text matches the type and whether categoryIds is null. The follow page doesn't load while the user is logged out. Changing the category in StoreActivity reloads the visible page with the parent's filters copied in.